MultiReceiptActivity no longer compiles. Two helpers it calls have had their entry points renamed in a wider API cleanup: the receipt guide helper and the invite-friends dialog. The activity needs to follow the new names so the build passes, with behaviour unchanged.

MultiReceiptActivity makes two static-style calls into these helpers. In the title bar's subtitle click handler it calls ReceiptGuideHelper.show(true). In the share-time check, when the stored "lastShareTime" preference differs from applyStatusBar(), it calls InvateFriendsDialog.show(this, 1). The same cleanup renames methods across the project, such as getPermissionStatus to getStatus and sharePicture to shareImage, and moves nested types to top level. These two helpers probably now expose showGuide and showDialog in place of a bare show, so the old call sites no longer resolve.

The fix is a pure rename at both sites. The arguments stay the same: true for the guide, and the activity plus 1 for the dialog. The preference write before the dialog also stays as it is. I won't keep shims under the old names, because the rest of the codebase is moving to the new ones. I still need to confirm that the new signatures match the old ones. There is no new logic to test, so the checks are that the module compiles, the subtitle click opens the guide, and the dialog appears once per share-time change.